When the coroutine running the P2P info lookup is cancelled, the loader swallows the cancellation and returns a generic 8888 error result. Fatal JVM errors such as running out of memory are likewise turned into ordinary error results. Cancellation and fatal errors should propagate normally so callers stop cleanly.

The request method in P2pInfoLoader ends with a chain of catches. After the specific cases (the exception carrying an errorCode, and SSLHandshakeException mapped to 9224), a broad catch of Exception returns ActionResult.Error(8888, e.message). A final catch of Error does the same. The method uses kotlinx.coroutines delay, so it is suspending, and kotlinx CancellationException is an Exception subtype. A cancelled scope therefore lands in the broad branch and becomes an 8888 result. Structured cancellation breaks, and the caller may show an error for work it abandoned on purpose.

The fix is to rethrow CancellationException in its own catch placed before the Exception branch, since catch order decides which branch matches. I keep the Error branch, but if the error is a VirtualMachineError (OutOfMemoryError, StackOverflowError) I rethrow it rather than report it as a normal failure. Other Errors keep mapping to 8888. Tests should check three things: cancelling during the delay propagates instead of returning 8888, SSLHandshakeException still yields 9224, and a plain runtime exception still yields 8888.